The loop in the Camera extension that picks a large preview size uses a local named `temp` for the supported preview sizes list. The name says nothing about what it holds. The loop should read clearly, with a descriptive name, and the size it selects must not change.

`getLargePreviewSize` starts with the first entry of `supportedPreviewSizes`. It then walks the rest of the list from index 1. It replaces the candidate only when a size is wider and its height-to-width ratio lies strictly between 0.5 and 0.6. The comment above the loop says the first size is kept even when it falls outside that range, and that an empty list throws. The only problem is readability: the list sits in a variable called `temp`, so the loop body looks like it works on scratch data.

I will rename the local to `sizes` and leave everything else as it is. That means the same index range, the same strict comparisons and the same float division. The first element still wins by default, and an empty list still throws at index 0. I am not fixing that behaviour here. The function also still reads `this.parameters` twice, and I leave that alone too. No callers need to change, because the signature stays the same. A test that fixes the selection rule would cover the ratio bounds, a wider size outside the range, and the first-element fallback, and it should pass both before and after the rename.